Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 23. That hides which Android release each branch is guarding and makes the conditions easy to misread. Money formatting also wraps values that are already primitive doubles in redundant Double.valueOf boxing before passing them to CommonUtils.formatMoney, and a boolean intent extra gets the same treatment. I'd like these call sites cleaned up so the version intent is readable and the needless boxing is gone. What is shown on screen and which code paths run on each device must not change.

In the project details screen, the loaded details fill several text views. The total and remaining amounts come from Double.parseDouble on getAccount() and getBalance(), and that result is then wrapped in Double.valueOf before it reaches CommonUtils.formatMoney. The computed profit is already a primitive double and gets wrapped the same way. The shared-element setup checks SDK_INT against 21 before creating ChangeBounds and again before the circular reveal, and it checks against 19 before removing the transition listener. The exit path checks 21 to choose between finishAfterTransition and finish. Nothing is broken here. The problem is readability: magic numbers stand in for Lollipop and KitKat, and the boxing adds noise to lines that are already long.

The fix uses the named constants Build.VERSION_CODES.LOLLIPOP and KITKAT in place of 21 and 19. These constants are compile-time values equal to those numbers, so every >= comparison keeps exactly the same boundary. For the money text I drop the outer Double.valueOf and pass the parsed primitive straight to formatMoney. That only compiles cleanly if formatMoney accepts a double or a Double that can be auto-unboxed. The old code passed a Double, so auto-boxing covers the primitive either way. I leave the long multiply/divide chain for profit alone, because its Double.valueOf arguments may match CommonUtils' parameter types. Reworking that arithmetic is a separate and riskier job.

The same pattern appears elsewhere and should change together with this screen. UnreturnedMoneyAdapter's capital and profit text gets the same boxing cleanup. The launch and splash screens, the help center list, the repayments list, the sold-out fragment, investment record, the image tab fragment and the investment details screen all get LOLLIPOP for their 21 checks. The runtime-permission check in Account_Settings gets VERSION_CODES.M for 23, and its getBooleanExtra no longer needs the Boolean.valueOf wrapper. Other files probably need a search for remaining bare SDK numbers.

For edge cases: parseDouble still throws on a null or non-numeric account or balance, exactly as it did before. This change does not address that, and the adapter's own comment already records the behaviour. The balance check against the string "0" is also untouched. There is little runtime behaviour to test. The useful checks are that formatted amounts render identically for sample values, and that the transition and finish branches are still taken at API 21 and above, with the listener removal still gated at 19.